Context and resource helpers are spread across several overlapping utility classes (AppUtil, NavigationUtils, ResourceUtils2 and others). Views, adapters and activities pick among them inconsistently. We want one helper used for context access, inflation, strings, toasts and activity launching, so the codebase is easier to follow.

ParentalLockNotifyView's init() inflates its layout into itself through View.inflate, using AppUtil.getContext() as the context. The same AppUtil-style calls are repeated across other views and activities: getString, showToast, showMessage, startActivity, inflate and isRTL. Other classes reach NavigationUtils or ResourceUtils2 for the same kinds of calls. I am moving everything onto ResourceUtils, which already exists, instead of keeping AppUtil as a thin delegate. A delegate would leave two entry points, and this cleanup is meant to end that.

In this file the only change is the import and the context passed to View.inflate. The findView lookups and the rest of init() stay as they are. ResourceUtils.getContext() probably returns the same application context, and that still needs a check. Other callers use isRtl and a getColor overload that takes a Context, so those signatures on ResourceUtils need confirming too. A test should inflate the view and assert that tv_content and the two buttons resolve.